The shared fiscal composables accept several redundant alias parameters for the same thing, such as label/titulo/etiquetaTotal and value/hero/total. Every argument is optional, so a caller can pass the wrong alias or leave one out and still compile, and the screen quietly shows empty text. Each input should have exactly one canonical, required name, and the purchases report screen should use those names.

Right now ResumenHeroFiscal falls back through its aliases. For the label it uses etiquetaTotal, then label, then titulo, and finally an empty string. FiscalSubHeader does the same with title/titulo and picks among onCambiarRango/onRangoChange. Since nothing is required, the compiler cannot catch a missing argument. I'm reducing these to single Spanish names: titulo, hero, stats, contexto and heroColor (optional) for the hero card, and required titulo, onRangoChange, onPeriodoChange and recargando for the sub header. A call site that still uses an old name will then fail to compile instead of rendering blanks.

In this file, ResumenCompras switches from label/value/foot/accent to titulo/hero/contexto/heroColor. ListaCompras calls EncabezadoDiaFiscal with dia and cantidad instead of fecha and items, so that helper's signature probably changes in the same way. Every other fiscal screen needs the same call-site renames. The main check is that the project compiles. After that, the purchases summary should still show its label, amount, footer and accent color, and the day headers should show the count and total as before.